SearchModelFactory still declares its two dependency holders with the opaque f.a.a type. Other factories in the codebase are being moved to the standard javax.inject.Provider type. This one should match, so the wiring reads clearly and stays consistent when factories are built and passed around.

SearchModelFactory implements e.b.d_2. It keeps two holders, modelProvider for PermissionGate and settingsProvider for IntentFactory, and stores both through its constructor in that argument order. Both are typed as f.a.a, a name whose meaning is unclear from here. The sibling factories, such as SearchAdapterFactory, PageCacheFactory and AuthenticatorFactory, are switching their holder types to javax.inject.Provider. This class needs the same treatment or callers will face mismatched types. I change only the field and constructor types and keep e.b.d_2 as the implemented interface, as most siblings do. A few siblings move to dagger.internal.Factory, but that isn't needed here.

Callers that construct SearchModelFactory must now pass javax.inject.Provider instances. Any get() body calling a method on the holders probably needs checking so it uses Provider's get(). A test should build the factory with two stub Providers and confirm that each one is stored and used in constructor order.